MultiTypeHolder builds strings through an unclear helper, j_2, imported from a datastore protobuf package. That makes the string-building in its vector description and in the missing-properties check hard to read and couples the class to an unrelated library. The goal is plain, readable string construction with the same output.

In MultiTypeHolder, the loop over indices 0..8 starts each step with j_2.n(repr), then appends the goalStrengthVector entry and a space. The chained append and toString suggest that j_2.n yields a StringBuilder seeded with repr. The missing-properties check uses j_2.k(missing, " flags") to tack on the flags name. The other checks already use plain +=. The helper's name says nothing, and the only reason the class imports androidx.datastore.preferences.protobuf is this one helper. Replacing it with StringBuilder(repr) and missing += " flags" keeps the existing shape and matches the rest of the check.

I could rewrite the loop with joinToString, but keeping the StringBuilder chain changes less and keeps the output exactly the same. MainActivity has the same kind of cleanup to do: an odd j_2 helper in its "Bad id: " message and an n01 call where the default shared preferences are needed. Any remaining j_2 users elsewhere still need a look.

A test should check two things. The vector text for a set Variable must keep one value and one trailing space for each of indices 0 through 8. The IllegalStateException message must still read "Missing required properties:" followed by " flags" when tertiary is null.